The saved config store misbehaves in several ways. Setting a property returns the new value instead of the previous one, as a Properties caller expects. Output streams opened to rewrite the file are never closed, and a failed load leaves its input stream open. Storing or reading back anything that is not an ArrayList throws a ClassCastException. The file sits on shared storage, yet reading an object back accepts any class at all. The store should return the old value, release its files, handle non-list objects, and read back only plain Java values, collections and the app's own classes.

Today `setProperty` calls `super.setProperty`, throws away what it returns, writes the whole table to `propertyPath` and returns `value`. Callers that follow the `Properties` contract and expect the previous value get the wrong thing. Both `setProperty` and `put` open a `FileOutputStream` for `store` and never close it, so every write leaks a file handle. The loading path catches `Exception` and only prints the stack trace, which leaves its `inputStream` open. I keep the old value from `super.setProperty` and return it. I close each output stream after `store`. In the load's catch block I close the input stream if it is non-null and ignore a second `IOException`.

The object helpers have a separate problem. The write side serializes the object, Base64-encodes it and stores it. It then casts `obj` to `ArrayList<?>` only to log each element, and the read side does the same with `retObj`. Any non-list object throws `ClassCastException`, and on the write side that happens after the value is already persisted. The loops are only logging, so I fall back to an empty list when the object is not an `ArrayList`. The stored value and the returned object stay as they are.

On the read side, a plain `ObjectInputStream` resolves whatever class the bytes name. The data comes from a file other apps can write to, so I want the reader limited to what the app actually stores. I override `resolveClass` in an anonymous subclass. It strips leading `[` and an optional `L` from the descriptor name. If the remainder is longer than one character and is not under `java.lang`, `java.util` or `com.garderio.photopuzzle`, it throws `InvalidClassException`. The length check lets primitive arrays such as `[I` through, because they reduce to a single letter. Object arrays reduce to a name with a trailing `;`, which still matches the package prefix. A class-name filter is simpler than re-encoding the whole format, and it keeps existing stored values readable.

That filter only works if what the app stores is genuinely built from those packages. `ModeData` holds an `ArrayList<RectF>`, and `RectF` is not `Serializable`, so a list of modes cannot be serialized at all. `ModeData` will write its rectangles as four floats each and rebuild them on read. That also lets `ModePuzzleFragment` put its list into its arguments and get it back when the system recreates it, which needs its public no-arg constructor. The `XML` loader's error path also closes its stream, and `L` sends each log level to the matching `Log` method. Other places that store objects in the config probably still need a look.

Tests should cover a round trip of `getListModeData` output through object streams with the rectangles intact. They should also cover recreating the puzzle activity with its modes still present and selectable. For this store, it is worth checking that `setProperty` returns the old value and that a non-list object stores and loads without an exception. A class outside the allowed packages should fail with `InvalidClassException`.